Several places in the composable content lambda read the typography by casting `composer` to `Composer` before calling `consume(typographyLocal)`, even though `composer` can already call `consume` directly. The extra cast repeats in every text-kind branch. It clutters the code and hides the one real conversion, the result to `AppTypography`. A matching spot in the discount code content does the same with the colors local. Remove the redundant cast so each branch reads the body style plainly, with no change to which style, color or text arguments reach `TextStyle.text`.

Each branch of `ComposableContentLambda` that isn't skipping via `composer.skipToGroupEnd()` takes `ThemeLocals.local`, writes `((composer as Composer).consume(typographyLocal) as AppTypography).bodyStyle`, and passes that style to `TextStyle.text`. In most branches it also passes `ColorHolder.primaryText`. In the last one it passes a 0L color, so the default text color holds. The same branches already call `composer.skipToGroupEnd()` with no cast. That probably means `composer` is already typed so that it can reach `Composer` members. If so, the inner `as Composer` is a no-op cast that the compiler would flag as redundant.

I'll drop only the inner cast and keep `as AppTypography`, so the expression becomes `(composer.consume(typographyLocal) as AppTypography).bodyStyle`. Here I keep the outer cast on purpose. In the other file, the colors read loses both casts and becomes `composer.consume(colorsLocal).textColor`. That suggests the colors local carries its value type, so `consume` returns `AppColors` directly. I can't assume `ThemeLocals.local` is typed the same way. Its declaration still needs a look before the `AppTypography` cast could go too. Keeping it means the resolved `bodyStyle` is the same as before. I'm also not adding a helper to wrap the consume call. Five short inline reads don't justify a new abstraction, and the branches stay easy to compare against each other.

Nothing at runtime should change. The same local is consumed, and the same style, color and trailing arguments go to `TextStyle.text`, including the differing mask in the 0L-color branch. The only risk is at compile time, if `composer` were declared more loosely than `Composer` somewhere. The existing direct `skipToGroupEnd()` calls argue against that. A compile check plus an existing rendering or snapshot test for the text kinds is enough to confirm that body style and colors are unchanged.